In the product variant list's view holder, the price layout, back and forward views carry binding annotations that name no view id. The period click handler names none either. So these views are never bound to the layout and tapping back or forward does nothing. Each should be wired to its layout view so the period buttons work.

The view holder binds its views with Butter Knife-style annotations. Fields like status, price and divider name their ids. priceLayout, back and forward carry a bare BindView with no id. onPeriodClick has a bare OnClick, with Optional beside it. Without ids the binder has nothing to resolve. The fields probably stay unbound, and no click listener reaches the period buttons. The fix is to give each annotation the id it is meant for: R.id.priceLayout, R.id.back and R.id.forward. OnClick takes both back and forward as an array, so one handler serves both and can tell them apart by the view passed in.

I keep Optional. Its comment says the handler is wired only to whichever of back and forward the layout contains, so a layout without one of them should not fail binding. The handler body is just "throw null" and I leave it alone. Whether those ids exist in every layout this holder inflates still needs a check. A test should bind the holder against a layout with both buttons and against one with only one. It should confirm the fields are set and that a click on each reaches onPeriodClick.